The column counts for grid screens are repeated as bare literals in search, recordings and the genre grid: 3 in portrait, 5 in landscape. Changing the layout means editing each screen and hoping they stay in step. Define these counts once so every grid agrees.

In SearchFragment the list gets a GridLayoutManager whose span count is chosen inline with isPortrait(): 3 or 5. RecordingFragment and GridFragment repeat the same pair of numbers, and GridFragment's comment restates "three in portrait, five otherwise." Nothing ties these together, so a tweak to one screen would silently diverge from the others. I'll point all three at shared values in the common Constants object, portrait and landscape counts, rather than a helper on GridItemDecoration or a per-module resource. That keeps the numbers in the common module where other app-wide constants already live. I'll also pull other bare literals nearby, like the splash sync threshold and the error extra key, into named constants.

The behavior must not change. Portrait still yields 3 columns and landscape 5, and the item decoration is still added only once across configuration changes. PercentageLinearLayoutManager's span logic probably deserves a look to confirm it agrees with the same counts. A test should pin the span count per orientation for each fragment.